The dialog code in SmartCellDialog uses misleading and inconsistent names. The `mainActivity` parameter is passed whatever activity opens the OTP or phone-number dialog, not only the main one. The OTP dialogs call their toolbar `toolbarUnlock`, which is a leftover name that says nothing about verification. The loop variable `et1` and the local `phone_number_edit_text` do not follow the Java naming used elsewhere in the file. I want these renamed to clear, consistent names so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

The three public methods in this class are showOtpDialog, showOtpDialogPackage and showPhoneNumberDialog. Each takes a Context parameter named `mainActivity`. Each method casts that parameter to AppCompatActivity so the dialog's toolbar can become the support action bar, and each uses it again for the input-method service. Nothing in the methods depends on the caller being a main activity. The only requirement, as the existing comment says, is that it is an AppCompatActivity. So `mainActivity` misleads a reader. I will rename it to `activity` everywhere it appears, including the comment that mentions it by name. The comment should keep its point that a non-AppCompatActivity causes a ClassCastException.

The toolbar local in both OTP methods is called `toolbarUnlock`. These dialogs are verification screens and have nothing to do with unlocking. showPhoneNumberDialog already uses plain `toolbar` for the same toolbar1 view, so I will use `toolbar` in the OTP methods too. This covers each setSupportActionBar call and each setNavigationOnClickListener call that refers to it. The navigation listener just dismisses dialogVerifyNumber, and that stays as it is.

Two smaller names also need fixing. In editTextFocousNextEditText the loop variable `et1` becomes `editText`. The call to indexOf on that variable keeps the same meaning, and the comment about the list not holding the same EditText twice still applies. The method name itself is misspelled, but it is private and renaming it is outside what I want to touch here. In the send-code click handler, `phone_number_edit_text` holds the string read from prefixEditText, so `phoneNumber` describes it better. The length check against 10 must keep the same comparison, at least 10 characters.

I need to check for shadowing with each rename. showOtpDialog and showOtpDialogPackage already have a `phoneNumber` parameter. The new `phoneNumber` local lives only in showPhoneNumberDialog's anonymous click listener, and that method has no parameter with that name. So it compiles and does not capture the wrong value. I still need to confirm the rest of showPhoneNumberDialog does not declare another `phoneNumber` in an enclosing scope. Java forbids a local in a lambda, though not in an anonymous inner class, from redeclaring a local of the enclosing method. Java also needs captured locals to be effectively final, and `activity` is captured by anonymous classes in all three methods. Renaming does not change that, since the parameters are never reassigned.

A global search-and-replace on `mainActivity` is tempting, but it could reach other classes where the name really does mean the main activity. I will limit the rename to this file. Parameter names are not part of the Java call signature, so callers elsewhere need no change. The named identifiers are all method parameters or locals. I should still search the rest of this file for any other reference to `toolbarUnlock`, `mainActivity` or `et1` that the rename could miss, since a missed one would not compile.

There is no new behaviour to test. A compile check plus the existing flows are enough: open the phone-number dialog, send a code, see the OTP dialog with the "Verification" title and working up navigation, and enter six digits with focus moving between fields. If there are UI tests, they should still pass unchanged. That pins down that the renames altered nothing observable.